The font settings screen, like several other list screens (VIP privileges, my props, the task wall, the prop store, the author home page), talks to the list adapter library through unclear names: a class called c_2, an interface c_2.c, a callback method a, and calls such as p() and a(this). This makes the click handling hard to read and hard to keep working when the library is updated. These screens should use the adapter library's descriptively named class, child-click listener interface and setup calls, with every screen behaving exactly as it does now.

Today FontSettingActivity implements c_2.c and receives taps on a row's child views through a(c_2 adapter, View view, int position). When it first builds fontAdapter it calls p() and then a(this) to register itself. The handler also calls itself. In case 1, when the font file is missing, it sets fontStatus to 3 and calls a(adapter, view, position) again, so the tap is handled as a purchase. The download callback sets fontStatus to 1 and calls FontSettingActivity.this.a(fontAdapter, null, position). That call passes a null view, and the comment warns that the handler may touch view.

I want the screen to use BaseQuickAdapter and its OnRecyclerViewItemChildClickListener. The callback becomes onItemChildClick, and setup uses openLoadAnimation() and setOnRecyclerViewItemChildClickListener(this). Renaming only the override would break both self-calls, so they have to move to onItemChildClick as well. The recursion still ends because status 3 never goes back into case 1. I keep the logic itself unchanged, including the null view passed from the download path. This is a rename, not a behaviour fix. I considered wrapping the library in a local alias, but that adds a layer without making anything clearer.

The same change is needed in VIPActivity, MyPropActivity, DownloadMissionActivity, PropStoreActivity and AuthorHomeActivity. In AuthorHomeActivity, ItemClickListener's onItemClick also takes the view holder, which changes from e to BaseViewHolder. The adapter classes such as FontDownloadAdapter probably extend the same base class and need a look, as does any other file still importing the old package. Doc comments that still call the callback "a" probably need rewording. A test should check that each screen registers its listener and that a child tap reaches onItemChildClick. For fonts, it should also check the status transitions: 1 with a missing file ends up buying the font, and a finished download applies it.